When copying the bundled HUD images out of the plugin jar fails, the extraction code still reports that image as extracted, and whatever was partly written stays on disk. Because an existing file is never copied over again, so that edited images survive restarts, a broken or empty image stays for good and is handed on as if it were valid. A failed copy should leave nothing behind, so the next start retries it. The list of extracted files should hold only images that were actually written.

Today `writeFile` builds the target `File`, streams the resource from the jar through a `BufferedOutputStream`, prints any `FileNotFoundException` or `IOException`, closes everything in `finally`, and returns `currentFile` whatever happened. Its comment says this is deliberate, so `extractFiles` always gets one entry per requested name. The problem is how that interacts with the early return for files that are already present. A truncated file left by a failed copy counts as present on every later start, so it is returned untouched forever. It also goes into the list `extractFiles` returns, which callers probably use to offer the images to clients.

I could make `writeFile` always overwrite, but that would wipe images users have edited, which the existing comment says must be kept. So instead I track a `copied` flag. I set it only after the read loop finishes and an explicit `os.flush()` succeeds, so data stuck in the buffer that cannot be written still counts as a failure. In `finally`, after the streams are closed, I delete `currentFile` if the copy did not complete, and I return null in that case. A copy cut short by the process being killed is not covered by this and can still leave a partial file behind.

The list built in `extractFiles` then strips every null with `removeAll(Collections.singleton(null))`, and the count comment changes to say 63 minus failures. A test should check three things. A full extraction returns 63 files. A copy that fails partway leaves no file on disk and no entry in the list. A file already present is returned unchanged.